Many Robolectric test classes open with the same boilerplate to get a clean database. Each one resets the DatabaseManager singleton by reflection, runs DataInitializer, installs the DatabaseUpgrader listener and opens the database. The copies are starting to drift, for example in their comments and in whether they keep the handle. There should be one shared way for a test to get a fresh, initialised database, so that later changes to that setup happen in one place.

Right now setUp in GiftCardPaymentTest, and in the order, menu and backup tests, repeats the same steps. It nulls the private static "instance" field of DatabaseManager through reflection and runs new DataInitializer(context).init(). It sets a DatabaseUpgrader as the listener and calls getInstance().openDatabase(). The reset matters because the manager is process-wide and an earlier test may have opened it on other files. I'll move the sequence into a test utility, TestDatabase.fresh(context), that returns the SQLiteDatabase. Callers that keep db can assign the result, and BackupRestoreTest can ignore it. I prefer this to a shared base class, because the tests already differ in other setup steps, such as the DebouncedClickListener reset here and the LicenseCheck call.

In this file the DatabaseManager and DataInitializer imports become unused. The Field import stays, because lastClickTime is still reset by reflection. The order of steps should be kept exactly: reset, init, listener, open. Each test's own @After teardown stays as it is. Every converted test class should still pass on its own and in a full run. That shows the reset still isolates tests from one another.